When a driver registers, the invite code he is given can be the same as one already held by an earlier driver whose phone number ends in the same digits. Every driver should get an invite code of his own. A shared code makes referrals ambiguous: a newcomer who enters it may be credited to the wrong person.

The registration test in LoginScreensTest already checks that a new account keeps its password and records the invite code it was referred with as "referrer". It never checks the account's own "shareCode" against anyone else's. My guess is that the code is derived from the tail of the phone number, so two numbers differing only in their prefix collide. I still need to confirm this in the registration path before changing it. Taking a longer slice of the phone would only narrow the collision, not remove it. I would rather generate a code and check it against the codes already stored, retrying on a clash. Codes already issued must stay as they are, because people may have handed them out.

For the test, I first register a twin driver through AppHost.registerDriver. The twin's number is "139" followed by everything after the first three characters of the new phone. Then I run the normal sign-up through the screens and assert that the two users' shareCode values differ. The existing assertions on the password, the referrer and the return to the login screen should keep holding.